The request coroutines, FetchFareCoroutine among them, type their request parameters as com.alibaba.fastjson.e_2. That name is unclear and does not match the fastjson JSON object type that callers build. Have these signatures take the real fastjson JSONObject so the code reads clearly and compiles against the library's public API.

FetchFareCoroutine takes a Context and a params value typed as com.alibaba.fastjson.e_2. Its invoke fetches the trade order fare, runs the handler for any non-success code, and always returns an HttpResult<TrsFareBean>. The type name e_2 says nothing about what it holds. The same type appears across many request helpers: the order check FetchFareCoroutine function, LoginRequestFlow, HandleHttpResultCoroutine, the various apiCall functions, FetchStockDetails, ApiCallCoroutine, ApiCallSuspendLambda and ApiCallLambda. All of them get a JSON body for the request, so the fitting type is fastjson's JSONObject.

I could add a typealias for e_2, but that keeps the unclear name around. Changing the import and the parameter type to JSONObject in every helper is simpler. It has to happen everywhere at once, or call sites and Api interface methods that still expect e_2 will not compile. I still need to check those other call sites and the ApiClientFactory service signatures. The behaviour of invoke does not change. A build plus one fare request passing a JSONObject is enough to confirm the wiring.